The DriverStatusPresenter factory and its sibling factories refer to the RxJava disposable container by an unclear one-letter name, `a`, instead of the real `CompositeDisposable`. The code needs to reference RxJava's real public types by their proper names so it compiles against the library and reads clearly.

Today `DriverStatusPresenterFactory.get()` imports `io.reactivex.disposables.a` and passes `new a()` as the fourth constructor argument to `DriverStatusPresenter`. It does this alongside the repository, ride repository and scheduler providers. The type name is unclear and is probably not a public RxJava class, so the factory is hard to read and likely fails against the real library. The intent is plain from the surrounding comment: each presenter gets its own fresh disposable container. The real type for that is `CompositeDisposable`.

I rename the import and the constructor call. I keep the per-call `new` so that no two presenters share one container. I leave the `k_2.a` null check alone. The same rename is needed in the other presenter factories, in presenters whose constructors take this type, and wherever `j.a.a` providers, `dagger.internal.b` or the one-letter Rx operators still appear. `DriverStatusPresenter`'s constructor parameter type still needs a look. A test should check that two `get()` calls produce presenters holding distinct `CompositeDisposable` instances.